In the flight city picker, the recent-city grid begins with empty placeholder entries, and those cells are hidden. When the grid later reuses one of those hidden cells for a real city, the cell stays hidden, so the city name never appears and the grid has gaps. A reused cell should always show a named city, whatever the cell showed before. This matters because users can't tap recent cities they can't see.

FilteredCityGridAdapter builds each grid cell in getView, and the cell is a TextView holding the city's cityCn. For a City with no name the adapter hides the cell (GONE). From the symptom, the branch for a named city probably sets the text but never sets the visibility back. ListView and GridView adapters get convertView back from earlier positions, so a cell hidden for a placeholder keeps GONE when it is reused for "成都". I want getView to set visibility in both cases: GONE for an empty entry and VISIBLE for a named one. I'll check how "empty" is decided so that a null name and an empty string are both treated as placeholders.

I could skip convertView and inflate a new view each time, or give placeholders their own view type through getItemViewType. Either would hide the problem, but the first throws away recycling and the second adds complexity for what is one missing visibility reset. Other per-cell state that getView sets conditionally should probably be reset in the same way, so I'll look for any. The test should build the adapter with a placeholder City at position 0 and a named one at position 1, using the Robolectric application context and a FrameLayout parent. It gets position 0's view and checks that it is GONE. It then passes that same view back as convertView for position 1 and checks that it is VISIBLE and its text reads "成都".